When an article is deleted, the feed should also drop every other entry that carries the same local article id, and the adapter should show the change right away. Today these extra entries are taken out of the adapter's backing list directly, so the adapter is probably never told and keeps showing stale rows until something else refreshes it.

In ArticleDeletedObserver, after calling feedAdapter.remove(p), the code strips the remaining entries by calling the removeMatching helper on feedAdapter.items. That changes the list under the adapter without going through the adapter, so it probably sends no change notification. The predicate also assumes every item is a PostVO with an article field. If the adapter can hold other item types, that assumption is fragile.

I want to remove the entries through a removeIf call on feedAdapter itself, so the adapter handles both the removal and the notification. I also add an explicit `it is PostVO` check before reading article and localId. I still need to confirm that feedAdapter exposes removeIf and that it notifies observers. The import of removeMatching then goes unused and I drop it. A test should delete an article that appears in more than one entry and check two things: every entry with that localId is gone from the adapter, and entries without an article, or with a different localId, stay.